The coroutine bodies in the note and settings code start each resume step with an unclear helper, G4.a.e, to rethrow a failed result. Anyone reading these bodies has to guess what that call does. The same check should be written in a form that is readable and recognizable on sight.

In RestoreNotesTask's state machine, each label (0, 1 and 2) first passes the incoming result through G4.a.e before doing its work: reading notes, advancing the index, or returning Unit.INSTANCE. Comments in sibling classes describe that call as rethrowing a failure carried in the result. That is exactly what Kotlin's ResultKt.throwOnFailure does. So I can swap in the standard call and import kotlin.ResultKt without changing behaviour. I'd rather call the library function than rename or wrap the helper locally, because readers already know throwOnFailure from coroutine code.

I'm making the same substitution across the other coroutine classes: the M4.i_2 tasks and the SuspendLambda ones like BiometricUnlockLauncher and SecureFlagUpdater. Every call site has to be converted, and whether G4.a.e is then still used anywhere needs a look. A test should pin down that resuming with a failure result still throws before any work runs, and that a normal resume still reaches the same label logic.